The two "delete all" confirmation handlers on the my-page screen, one clearing the wish list and one clearing recently viewed items, keep the background task in a local variable called `allT`. The name says nothing about what the variable holds, so readers of the dialog callbacks have to look it up. Please give that local a descriptive name in both handlers. Behaviour must stay exactly the same.

In MyPageMainActivity2, each positive branch of the two confirmation dialogs builds a MypageInfo with goodsNo "0". It creates a DelAllWishListTask2 for either "wish" or "recent", sets the loading_term message, makes the progress dialog non-cancelable and executes it. The local holding the task is named `allT`, which is terse and unclear. I'll rename it to `delAllTask` in both switch cases so the name reflects that the variable is the delete-all task. I considered pulling the duplicated setup into a helper taking the list type. I'm not doing that here: the request is readability of the name only, and a helper would change more structure than needed.

This is a pure local rename. Each `allT` sits inside its own `case DialogInterface.BUTTON_POSITIVE` block within a separate listener, so renaming both to the same new name cannot collide. The constructor arguments stay untouched: the mContext cast, the "true" flag, the type strings and the MyPageMainActivity2.this callback. The setMessage, setCancelable(false) and execute calls also stay, as does the comment explaining why cancelling is disabled. No other file refers to these locals, so nothing else needs changing. No new test is needed beyond making sure the class compiles. A quick manual check of both delete-all dialogs would show the same non-cancelable progress and the same deletion result as before.